When a user opens a rewarded ad but closes it before earning the reward, the spent ad object stays cached and no new ad gets loaded. The next rewarded request then fails or reuses a dead ad. A shown ad should always be discarded and replaced, whether or not the reward was earned.

Right now the only place that clears `rewardedAd` and calls `loadRewarded()` is the `OnUserEarnedRewardListener`, which runs just before `onSuccess()`. The reward callback only fires when the user actually earns the reward. If they dismiss the ad early, the used `RewardedAd` stays referenced and no replacement load starts. A rewarded ad can only be shown once, so the cached instance is useless from then on.

I'll tie the cleanup to the ad being shown. In `onAdLoaded`, I attach a `FullScreenContentCallback` whose `onAdShowedFullScreenContent` nulls `rewardedAd` and calls `loadRewarded()`. The reward listener then only logs and calls `onSuccess()`. Showing is the point where the ad is spent, so this covers both outcomes.

Failure-to-show is worth a look, since that callback isn't overridden here. The show path elsewhere should also be checked, to make sure it doesn't replace this callback before showing. A test should pin down two things. Dismissing without a reward still triggers a fresh load. Earning a reward triggers exactly one load, not two.